In the promotion list, paging while a search term is active breaks. Pulling up to load more drops the search and fetches unfiltered rows. A later page wipes out earlier results, and a search with no matches leaves stale rows on screen. Paging should stay within the search, and a first page with no matches should show an empty list.

Today the pull-up handler in onPullUpToRefresh bumps currPage and calls loadData with an empty search string, so the next page ignores whatever is typed in clearEditText. In the response handling, nothing happens at all when the data array is empty. So a fresh search with no matches keeps the previous rows. When the array is non-empty and search is non-blank, the adapter data is cleared no matter which page arrived. That means a later page of a search replaces page 1 instead of appending below it.

I'll pass clearEditText's current text on pull-up. In the response, page 1 gets handled even when the array is empty, and the search-only clear is limited to currPage == 1. An empty later page still leaves the list as it is. The rest of the branch probably already replaces rows on page 1 and appends on later pages, but I need to confirm it behaves correctly with an empty array. Tests should check three things: a search with no matches empties the list, page 2 of a search appends without clearing, and pull-up keeps the search term.